The locations list's search inputs are wired through a few unclear helper calls, and some of the inputs they read are not defined on the view model in a usable form. The wanted behaviour is clear, though. Rapid changes to the picked filters should settle before a new search starts. A device location that barely moves, or a search text that differs only in surrounding spaces, should not trigger a new search. The "my locations" switch should limit the results to the favourite locations. Getting this right avoids redundant searches and keeps the paged list stable.

In the step of PipelineWorker for kind 1, the four inputs are currently built with calls like ue.r_2.o, ue.r_2.n(…, 200L) and ue.F_2(…, 1), whose meaning is unclear. From the arguments, I read them as distinct-by-rule, a 200 ms debounce, and something that drops an empty first value. The code also refers to owner.savedLocations and owner.accuracyFlow, and these probably don't exist on LocationsViewModel in the shape the combine step wants. The list of selected filters, the device location as a ValueHolder<Location?>, and the favourites-or-null set all have to come from what the view model really exposes: selectedFilters, latLngFlow and myLocationsChecked.

I'll use the standard flow operators so the intent is readable. The filters become distinctUntilChanged with LocationDistinctRules.savedLocations, followed by debounce(200L), so a burst of identical or quick changes collapses into one search. Accuracy becomes distinctUntilChanged with the accuracy rule, which treats points under 5 metres apart as the same. Pending location gets filterNotNull. The search text gets filterNotNull, then the trimmed-equality rule. I'll provide the missing inputs as private extension properties in this file, not as new public members. savedLocations is selectedFilters without nulls. accuracyFlow maps each latitude and longitude pair into a Location wrapped in a ValueHolder. activeLog maps the switch to favoritesRepository.favorites when it is on and to null otherwise, which matches how LocationsStateCombiner treats a null limit as "all locations". Applying distinct before debounce keeps the debounce window from being restarted by repeats.

One edge case needs care. combine emits only once every input has emitted, so the null filtering means no search runs until the filter state and search text are first set. I still need to check that this matches the screen's startup. Tests should check four things. Two filter changes within 200 ms produce one request. Locations under 5 m apart and texts differing only by surrounding whitespace produce no new request. Toggling "my locations" switches the request's locations between the favourite ids and null.